The GPX export screen is a near-copy of the waypoint export screen. Both use the same file-export layout and repeat the same set-up, localisation, name-field handling, extension check and save message. Only the wording ("GPX" or "Waypoint"), the default file name, the extension and what gets written differ. Any fix to one screen has to be made twice and can easily drift. I want a single implementation of this screen behaviour that both exports share. Labels, default names, extension handling and the saved and failed messages must stay exactly as users see them today.

Today wpExport is an Activity that loads the fileexport layout and translates the title, the buttons and the label "Waypoint File Name". It fills the name field from AppState.buildFileName("wp", "wpt"). On save, it appends ".wpt" unless the upper-cased name already ends in ".WPT", then calls writeWptFile and shows "Waypoint File Saved (count) - path" or the "could not be Saved" message. Gpx_Export does the same line for line with "GPX", "gpx"/"gpx" and writeGpxFile, except that its message has no count.

I'll make wpExport the base. It gets three plain fields for the display word, the file prefix and the extension, with the waypoint values as defaults. Gpx_Export extends it and sets its own values in a no-argument constructor. The framework creates the activity through that constructor before onCreate runs, so the fields are ready when the label and default name are built. I'll also add an overridable method that writes the file and returns the text that goes after "Saved". The waypoint version returns " (count)" and the GPX version returns an empty string. That keeps both messages byte-for-byte the same. The message keys are built by concatenation, "GPX File Name", "Waypoint File Saved" and the rest, so they still match the existing translation entries. The extension test compares against the upper-cased extension, which matches the old ".WPT" and ".GPX" literals.

Gpx_Export then drops its Android imports, its nameEdit field, onCreate and onClick. writeGpxFile stays static, so other callers are unaffected. The manifest entry for Gpx_Export should still work because the class remains an Activity, but I'll check it. A test should open the GPX export and check the label text, the default name from buildFileName("gpx", "gpx"), and that "day" becomes "day.gpx" while "x.GPX" is left alone. It should also check that the saved message has no count and that the waypoint screen still shows one.